The flexible-space header fragment, base class of screens such as the arcade list, does not fit the rest of the app any more. The other screens now read screen size, orientation and action bar height from the activity's shared setup helper. This fragment still asks an older screen-info object. It also reaches into unnamed internal fields of the pull-to-refresh layout and the recycler view, and uses local copies of scroll callback and math helpers. Bring it onto the shared helper and the standard library APIs. The header, title, subtitle and refresh behaviour must stay exactly as it is.

Today the fragment asks `activity.screenInfo` for everything screen-related: `isLandscape()`, `isPortrait()`, `getScreenWidth()`, `getScreenWidthDp()`, `dpToPx()` and `getActionBarHeight()`. Those values drive the flexible-space height, the maximum title width, where the subtitle goes, the fades and the translations in `onScrollChanged`. Sibling fragments such as the leaderboard and arcade screens already use `activity.setupHelper`. The helper answers the same questions from the live configuration and display metrics, so its values follow rotation. It offers methods with the same names and meaning, so I can swap the receiver call for call and leave the 600 dp checks, the ratio arithmetic and the `/2` versus `/3` width split untouched. I also have to check the null guard at the top of `onScrollChanged`, which must now test `setupHelper`.

The more fragile part is how the fragment talks to `SwipeRefreshLayout` and `RecyclerView`. It writes the spinner end offset straight into a field called `I` and then calls `E.invalidate()`. It reads the refreshing state through a field `n`, and it registers the recycler scroll listener through a method `k`. These names are opaque and tie the code to library internals. The public equivalents are `setProgressViewEndTarget(false, offset)`, `isRefreshing()` and `addOnScrollListener`. I pass `false` for scale so the spinner only moves and is not made to grow. The offset stays 20 dp plus the action bar height plus the top system inset. As far as I know, `setProgressViewEndTarget` also invalidates the circle view, which makes the manual invalidate unnecessary. I should still confirm on a device that the spinner stops where it did before.

The local `ScrollViewCallbacks`, `ScrollListener` and `MathUtils` go away in favour of `ObservableScrollViewCallbacks`, `RecyclerView.OnScrollListener` and `androidx.core.math.MathUtils`. The library interface also requires `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. The fragment has no use for them, so they get empty bodies. For `clamp` I must make sure the call sites read value, min, max, which is androidx's order. The alpha calculations pass a float with integer literal bounds, which should resolve to the float overload. The title-space translation uses the int overload. I also need to check that the anonymous scroll listener's overridden methods match `RecyclerView.OnScrollListener`'s signatures exactly. Otherwise they would silently stop being called.

Two smaller renames ride along. The insets call becomes `AppHolder.applyInsets` with the same arguments. Image loading moves from `loadUri`/`loadAsset` to a single `ImageLoader.load`. The custom image still gets a `file://` prefix and the built-in one stays a bare asset file name. I need to check that `load` really tells the two apart, or custom images will break.

Subclasses are the other thing to keep in step. `ArcadeFragment` and possibly others extend this class and lean on `activity`, and `ArcadeFragment` already uses `setupHelper`. Any code that still calls this fragment through the old callback type probably needs a look too.

For testing, I want the spinner's end position checked against 20 dp plus the action bar plus the top inset, in both orientations. Refresh should switch off once scrollY goes above 0, but not while a refresh is running. It should come back 200 ms after returning to 0. The landscape and wide-screen branches need a look too: title width, subtitle placement and the right-text fade threshold (maxScroll/2 in landscape, /4 in portrait). Each should give the same pixels as before. A rotation test would confirm the helper's values follow the new configuration.